In the report filter dialog, the search sheets for supplier, customer, item and unit open on top of the main filter sheet. They share one bottom-sheet state with it, so the two visible sheets fight over position. Each search sheet should open and close cleanly over the filter sheet, and picking a unit from its list should still select the right unit and close the search.

The dialog gives every bottom sheet the same `sheetState`. When a search sheet is open over the filter sheet, both drive one state, which causes the position fight. I am giving the search sheets their own state and turning the inline search content into section functions. The unit row, `reportFilterUnitItem`, then has to be callable from outside this file, so it goes from private to internal. Right now it reads its data through the `reportFilterSearchResults` and `reportFilterUnitSearchMode` helpers and selects through `selectUnitItem`. With the sections restructured, I would rather read `searchResults.value` and `unitSearchMode.value` directly than keep thin wrappers. Selection will go through `onUnitSearchConfirm`, which I still need to check or add so it does the same job.

The behaviour must not change. In "barcode" mode the key is the barcode, falling back to the id when the barcode is null, and every other mode keys by id. `idx` is still assumed to be a valid index into the current results. The `remember` keys on `onSelect` still include `unitKey`, so a reused row does not keep the previous unit. Tests should cover the key choice in each mode, including a null barcode. They should also check that opening and dismissing a search sheet leaves the main filter sheet expanded.